Our test bases each carry their own helper for forcing a view through measure and layout so that its lists bind rows. The leagues base, the matches base and the results job test all do this, each with different screen sizes. That duplication is confusing, and the smaller sizes may not be tall enough to bind every row. All of them should share one helper and one tall-screen size.

Right now LeaguesTestBase has a static `layout(View)` that measures at 480 by 5000 exactly and lays out to match. MatchesTestBase has a near-twin `layOut(View)` at 1080 by 20000. ResultsJobTest has a private `layout(RecyclerView)` at 480 by 8000. They all do the same job: make a view tall enough that a RecyclerView binds every row, so that tests can walk `getChildCount()` or `findViewHolderForAdapterPosition`. The heights differ for no clear reason, and the 5000 and 8000 versions could leave rows unbound as the data grows. The name `layout` also reads oddly next to View's own `layout(...)` method.

I'll move the MatchesTestBase version into AppTestBase, which every one of these classes extends, adding the `android.view.View` import there. I pick the 1080×20000 one because it is the tallest and so gives every list the most room to bind. In LeaguesTestBase, callers in `rowWith`, the league-names helper and `texts` switch to `layOut`, and the old method goes. ResultsJobTest gets the same treatment in `headers`, `periodsAndEvents` and `row`. The width also goes from 480 to 1080, which could change text wrapping in some row layouts. Those assertions still need a look, and the existing suites should still pass unchanged.